Robolectric screen tests each have to hunt for and dismiss the app-update prompt (the dialog holding tv_appVersion) before taking a picture. Screenshots should come out clean without every test knowing about that dialog. The helpers should stay small and not duplicate that cleanup.

Right now Screens has its own screenshot(Activity, String). It walks ShadowDialog.getShownDialogs(), dismisses any dialog whose view tree has R.id.tv_appVersion, and then calls AppHost.screenshot. HomeworkListTest repeats that same loop inline, and both exist because the app start may put an update prompt over the screen. Shared setup is being reworked elsewhere. AccountTestBase now goes through AppHost.agree, and HomeworkListTest calls AppHost.screenshot directly with no dismissal. So the prompt should probably no longer reach the tests at all, either by handling it once in the host or by not triggering it. I still need to check that in AppHost.

Once that holds, the Screens wrapper is dead weight, so I delete it and the now-unused android.app.Dialog import. I don't route it through AppHost instead, since that would keep two entry points for one job. Any caller of Screens.screenshot has to switch to AppHost.screenshot. A test should pin down that the homework-list picture is taken with no update dialog showing.